The group-notification task calls account and navigator methods that no longer match the current account and framework APIs. It should build again and keep its behaviour: store the notification under the signed-in user's id, bump the unread count, and broadcast both group-notification events.

Inside the lock on ChatController.instanceLock, GroupNotificationTask makes sure account init has run. It reads the user id through AccountUtils.getUid() and inserts the notification into GroupNotificationStore. It bumps the unread count only when insert returns true. Then, on every run, it sends "im_group_notification_received", with the notification in a Bundle, and "im_group_notification_unread_count_updated" through navigator.dispatch. The sibling refresh and top tasks follow the same pattern. They probably break the same way, so all three move together. InterestedGameManager also moves to getUcid and getPrefs, so this looks like a wider switch to the newer names.

I am only renaming, not reworking the logic. getUid becomes getUcid, and dispatch becomes sendNotification, which the increase-count call already uses. InterestedGameManager stores getUcid() in an int, so I need to check that the value widens cleanly into the long uid. A test should check both cases. When insert returns true, the count notification goes out once and both events follow. When it returns false, only the two events go out. The store must be keyed by the ucid.